Logging in RejectProcessActivity, and across the app, goes through an opaque helper, e_2, whose calls say nothing about severity or intent. The image-compression failure log should read plainly as an error through the project's named logging library, so the code is readable and consistent.

Right now, when image compression fails in RejectProcessActivity, the error callback on the compressed stream calls e_2.a with "throwable=" plus the throwable. It then dismisses the dialog and shows the "图片压缩出错，上传失败" toast. Nothing about e_2.a tells a reader it is the error-level call. The same helper appears in many other classes (view models, callbacks, adapters, RetrofitClient), so the fix belongs everywhere at once rather than in this one file.

I'll swap the import for com.orhanobut.logger.Logger and call Logger.e with the same message text. That keeps the severity and output the same while making intent obvious. The dismissDialog and toast behaviour after logging stays untouched. Elsewhere, the old b calls map to Logger.d and the a.c(4, …) form maps to Logger.log(Logger.INFO, …). I still need to confirm the Logger dependency is declared and initialised, and that no e_2 import remains once the remaining files are converted. A test can check that a compression failure still dismisses the dialog and shows the toast.